The refraction main window gives no way into several refraction tools. Today its menu bar holds the geometry, database tools, refraction, delay-time and stack menus, plus a "Shear rotation" item under View. It has no entry for first-break picking, for the hybrid GLI/delay-time model, for interactive tomography or full-waveform inversion, or for the GLI control-point and refractor-count dialogs. Users should be able to reach all of these from the main window's menus, with the inversion tools grouped under an "Inversion" menu.

The frame's menu setup builds the bar in order: GeometryMenu, DatabaseToolsMenu, RefractionMenu, then the delay-time menu bar and StackMenu. It adds a shear item to viewMenu that calls components.showComponent with a panel class name and the item text, and it ends by building the WindowMenu. Menu classes such as DelayTimeMenuBar attach themselves to the bar when constructed. So the picking menu and the hybrid GLI/delay-time menu only need to be constructed here, and a test that checks the delay-time menu is on the bar should keep passing.

Tomography and FWI are panels, not menu classes. They follow the shear pattern, so each item calls showComponent with the panel's class name and the item text, and the panel opens in the main window's component area. The two GLI entries are modal dialogs. RefractionGLIDialog opens through showDialog and SelectCountDialog through display, so they sit under a separator below the panels. I build the new "Inversion" menu locally and add it to the bar just before WindowMenu, which keeps the window list last. The picking menu goes before the delay-time menu, and the hybrid menu goes after the shear item.

SelectCountDialog has a test where a changed count clears the GLI results and OK with the same count keeps them. FwiSettingsPanel has a test for listing a result model and exporting a column. A menu-level test should find the Inversion menu on the bar and check that its items open the expected components and dialogs. Dialog checks should be skipped when the environment is headless.